The texture-selection popup no longer builds now that its view model exposes the open flag as a property rather than a getter method, and the adapter's data is reached the same way. It needs to compile again without changing how toggling or list updates behave.

Right now open() calls viewModel.isOpen() to read and flip the flag, then calls formatList in either branch. The list observer clears processTypeAdapter.getData() before calling setList when the new list is non-empty. The view models are probably being moved to Kotlin, where isOpen is a property, so the call syntax fails. The adapter's data is probably a Kotlin property now too, so getData() fails the same way. Sibling popups such as PopupProductArea and PopupSelectBusiness need the same fix, so I am applying the same property-access change here rather than adding wrapper getters back to the view model.

The behaviour stays as it is. The flag is inverted and formatList runs every time. An empty result still skips both the clear and the setList, so the old rows stay. A test should check that two open() calls return the flag to its first value, with formatList called each time. It should also check that a non-empty list replaces the rows and an empty one leaves them in place.